In the expense-by-category report, exporting one expense type to Excel goes wrong once a "this year" or custom-date filter is applied. The spreadsheet should contain the same rows as the unfiltered export: serial number, date, type, amount and remarks for each matching expense of the chosen type, within the chosen period. This should hold for this year, for a custom range, and for a range that starts and ends on the same day. The PDF export of these filtered views should keep its current layout, which has no type column.

When a filter is applied in the expense-by-category fragment, the code sets `pdfi1` to 1. According to the comment at that spot, this makes the exports read from the cursors `c6` and `c5`. `c6` is built in three places: the current-year branch inside `currentyearrecords1`, the custom from/to branch, and the branch that matches a single `eDate`. Each one runs `select Amount,eDate,Remarks from expense_table`, filtered by date and by `Type=escapeSql(str1)`, with an order chosen by `vsort_ex`. The comments there say this is fine because `get_values1` reads only those three columns, and SQLite accepts `order by Type` even when Type is not selected.

That reasoning ignores `exportcsv`, which writes a Type column for every row. The expected Excel row looks like "1,date,FOOD,60,dinner". With `c6` lacking Type, the spreadsheet export has nothing to read for that column. It probably fails or writes the column wrongly, which is why the Excel output of a filtered view is broken. The existing comment also says the exports "drop the type column". That is true only of the PDF.

The smallest fix is to select Type in every `c6` query. I could instead teach the Excel path to take the type from `str1`, since every row shares it. But that would add a special case to the export just to cover a narrow query. Selecting Type keeps `c6` a faithful row set that any export can read. The cost is one extra column per row, which is negligible. I will put Type first. The sort branches stay as they are, and ordering by Type is now ordering by a column that is actually in the result.

Before doing this, I still need to check how `get_values1` and the PDF writer read `c6`. If they read by column name, adding a leading column changes nothing for them. If either one uses fixed indexes such as 0, 1 and 2, putting Type first would shift Amount, eDate and Remarks, and those reads would need updating. The PDF must keep omitting the type column, so I will reword the comment near `pdfi1` to say that only the PDF drops it. I will also replace the comments on the queries: `get_values1` reads three columns, and `exportcsv` also writes Type.

All three query sites need the change, not just the year branch. A custom range where the start and end are the same day probably goes through the single-`eDate` query, so leaving that one out would keep the bug for one-day ranges. The `c5` sum queries only total Amount and need nothing new.

The test should open the category report and choose FOOD. It should then pick "this year" and share the Excel file. The rows should be the header, then numbered dinner and lunch lines with FOOD in the type column. One edge case matters here: the dinner dated 40 days ago can fall in the previous year, so the expected rows have to depend on whether both dates share a calendar year. Next the test should switch to a custom range covering both expenses and check both rows. Finally it should narrow the end date to the dinner's day and check that only the dinner row remains, which exercises the same-day path.